Our chip set can show a trailing icon, but there is no chip that triggers an action and shows that action's icon in front of its label. Screens that want a tappable "do this" chip, such as share or filter, currently have to fake it or use a bare text chip. We need an action chip that is announced as a button, can carry an optional leading icon, and otherwise looks like the existing chips.

Right now the private Chip composable inside Chips takes text, selected state, modifier, shape, colors, a Role, an optional trailingIcon and the click handler. It lays out a Row with the Text, then the trailing icon padded 4.dp at its start, both tinted with the content color chosen from selected. The public variants, such as the checkbox-style one and InputChip, all funnel into it. There is no way to put anything before the text.

I'll add a leadingIcon parameter to Chip with a default of null and place it last, so every existing call keeps compiling unchanged. When present, it renders as an Icon with no content description (the text already labels the chip), tinted like the text, padded 4.dp at its end to mirror the trailing icon. Then a public ActionChip uses the default chip shape and selectable colors, Role.Button, no trailing icon, and forwards its optional leadingIcon. I'd rather extend the shared Chip than copy its Row so styling stays in one place. A test or preview should check that a null leadingIcon produces no extra node, that the icon tint follows selected state, and that the chip reports a button role.